The current-location tests in CurrentLocationTest each spell out the same device setup by hand: granting the fine and coarse location permissions, turning on the GPS provider, and building and simulating a fix. Only the coordinates differ. This repetition hides what each test is really about, which is where the device is and how the geocoder answers, and it makes every new location test longer and easier to get subtly wrong. I want the shared setup expressed once, with each test saying only where the device is. The tests' behaviour must stay exactly as it is now.

Right now changesAddressToCurrentLocationAndKeepsItInRecentSearches and currentLocationWithoutNetworkLeavesTheAddressToBeTyped both open with the same eight statements. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and fetch the LocationManager from the application context. They enable GPS_PROVIDER on its shadow, build a GPS Location with a latitude, a longitude and the current time, and call simulateLocation. The first test uses Portland (45.5231, -122.6765) and the second uses Seattle (47.6062, -122.3321). Nothing else in that block differs, so the block is really one operation that takes two doubles.

I'll pull it into a private static helper in the test class that takes latitude and longitude. Its javadoc will state the device condition it sets up. A static method suits this, because the setup only touches RuntimeEnvironment and Robolectric shadows and needs no instance state. I considered moving it into AppTestBase or a @Before method instead. @Before doesn't work, since the coordinates are per test, and each test's later setup refers to those exact coordinates. The second test adds "47.6062,-122.3321" to DeviceGeocoder.OFFLINE, and the first builds a geocoder Address for Portland. Moving the helper to the base class would widen its reach without a current second user, so I'll keep it local until another test class needs it.

The order of calls inside the helper has to stay the same. Permissions come first, then the provider is enabled, then the fix is simulated, and the fix time stays System.currentTimeMillis(), so any freshness check the app applies sees the same thing. The Portland test keeps its descriptive comment above the call. The string passed to OFFLINE must still match the coordinates given to the helper. No production code changes, so the check is simply that both tests pass unchanged in meaning. The test class also needs a look in case other tests repeat the same block and should use the helper too.